When a district has no reading of its own, the weather widget falls back to the default district's current, high and low temperatures. These fallback numbers are always shown in Celsius, even when the user has chosen Fahrenheit, so a figure like "(25°)" sits beside Fahrenheit values. Fallback readings should follow the chosen unit, just as the district's own readings do. A missing fallback should still count as missing and not turn into a bogus number.

In the widget service's update code, the district's own readings come from getTempH(useUnitC), getTempL(useUnitC) and, probably, the current-temperature getter, so they respect the unit setting. The fallback branches do not. They call getDefaultTemp(), getDefaultTempH() and getDefaultTempL(), which return the raw Celsius value stored for DEFAULT_DISTRICT_ID. That value is then printed with strDegree, so the unit is wrong whenever useUnitC is false. The fix belongs in District. The getDefault methods should take useUnitC and go through toF like the other getters. I don't want each caller converting on its own, because the main activity and WeatherNotificationService make the same calls and need the same change.

There is one edge case. The comment on toF says -999 is not kept as a marker and turns into -1766.2. The callers, though, compare the default against DEFAULT_INT (or -999.0) to decide whether to show it. Converted naively, a missing fallback would pass that check and print an absurd Fahrenheit value. So toF has to return DEFAULT_INT unchanged, and its comment has to say so. A test should cover three cases. First, a Fahrenheit setting with a missing district reading should show the converted default in parentheses. Second, with Celsius the value should be unchanged. Third, with both readings missing, the field should keep its current value, or show "-" in the notification, and not show -1766.